On the TV home screen, the visitor login fires again on every resume after the device ID changes once, because the stored ID never catches up. Separately, a failed banner request wipes the banner carousel. Login should re-run only on an actual change, and failures should leave the existing banners in place.

In the resume path, the code compares oldDevideId with AppEnvironment.getDeviceId(), logs both, and calls requestVistorLogin() when they differ. It never writes the current ID back to oldDevideId, so after one change every later pass repeats the login. I'll store the current device ID after the check, and outside the branch, so it stays in sync whether or not a login fired. If oldDevideId starts empty, the first comparison probably still triggers a login. I need to check what it is initialised to.

In the banner callback, adapter.bannerAdModels is cleared, refilled from baseData.data and setData() is called whether or not the response succeeded. A failed response can empty the banners or add bad data. I'll wrap all three calls in baseData.isSuccess(), so on failure the old list and view stay as they were. Wholesale replacement on success remains, so refreshes still don't duplicate entries. Tests should check that a changed device ID triggers exactly one visitor login across repeated resumes, and that a failed banner response keeps the previous banners.